Every branch of the dial click handler starts by copying a fragment constant into a local that nothing ever reads. This dead noise makes the listener harder to read and review. The handlers should carry only the logic that matters, with each branch still opening the dialer for its own number.

In DialClickListener each switch branch (0, 1 and default) first assigns EmergencyContactsFragment.DEFAULT_FLAG to a local named stable. Then it checks the fragment with Intrinsics.checkNotNullParameter and starts a DIAL intent for tel:555-0100, 555-0101 or 555-0102. The local is never used, so the assignment does nothing except pull in a reference to the fragment's constant. I want to delete these three declarations. The null check, the intent action and the phone numbers stay as they are.

The same unused local shows up in DialogDismissClickListener and FeedbackClickListener, so I'm cleaning those up in the same pass. That way the listeners stay alike. Once nothing reads EmergencyContactsFragment.DEFAULT_FLAG, I should check whether anything else still uses it before touching the constant. Since the rest of the behaviour doesn't change, a test only needs to confirm that each action value still launches android.intent.action.DIAL with its matching tel: URI.